The tag-access command classes give their public InventoryFieldFilter and SelectOptions fields different names in each class (prefix, selectParams, queryParams, target, options, filter). Callers who set or read these across commands have to remember a different name for each one. One consistent naming is wanted across all commands.

Each command class builds an InventoryFieldFilter and usually a SelectOptions from the parameter string, and emits them in buildString right after the lowercased command name. The behaviour matches across classes, but the public field names drift. WriteCommand and SetReportConfig call the filter prefix. Inventory, Kill and Lock use selectParams and queryParams. Read uses target and options, and BlockErase uses target and filter. WriteCommand already has a field named selectOptions, so I name the filter field fieldFilter and use selectOptions everywhere for the options. Those names match the types and the existing Write field. In WriteCommand only the prefix declaration, the parse site and its comment, and the null check and append in buildString change. Parsing still receives the whole string, and output order stays the same.

These are public fields, so every external reader or writer of the old names has to be updated. Any remaining command files and their callers still need a look. Tests should check that buildString output is identical before and after the rename for a write that carries a mask and select options.